The IdPhotoTest test class carries a private toast-reading helper and the imports it needs, but no test calls the helper anymore. The class should drop that unused helper and its imports so the test code holds only what the tests use and stays easy to read.

IdPhotoTest has a private static helper, toast(), that idles the looper and then pulls the text out of ShadowToast.getLatestToast(). It does this by finding android.R.id.message in the toast's own view and casting that to TextView, because utilcode's toasts carry their text in a view of their own. Nothing in the class seems to call it anymore. I still need to search the file to confirm no test uses toast(). If one did, removing the helper would break compilation.

With no caller, the helper and the two imports only it needs, android.widget.TextView and org.robolectric.shadows.ShadowToast, are dead weight, and keeping them suggests toast assertions are still made. I'll remove all three together. I also need to check that nothing else in the file uses TextView or ShadowToast before dropping the imports. idle(), the click helper above, and assertStarted stay as they are. No new test is needed. Compiling and running the class will confirm nothing depended on the removed code.